The removal screen's binding names do not match the views they hold. The field called cropIcon is the remove button, bottomPanel is undo, menuerase is redo, filterPanel is "next", filterLabel shows the brush size, and presetMenu opens the gallery. The tint helpers read just as badly: updateModeTints colours undoButton and colorLabel when it means the brush tool. Anyone reading or testing this screen has to keep a private translation table, which makes miswiring easy. Every view on the screen should be reachable under a name that says what it is, and the existing behaviour should stay as it is.

Right now the screen's binding class exposes fields whose names come from some other layout's vocabulary. RemoveObjActivity and its tests click topBar to pick the brush, crope for the lasso, and pmenuerase for the eraser. They click cropIcon to run the inpainting, bottomPanel and menuerase to undo and redo, and filterPanel to go on to the editor. updateToolIcons tints saveIcon, shareIcon, saveLabel and shareLabel, which are really the undo and redo controls. updateModeTints sets undoButton and colorLabel red and the rest gray, which is really highlighting the brush over the eraser and lasso. Even the class comment says "the crop icon repairs it". Nothing is broken at runtime, but every reader has to guess.

The cause is purely naming. Even the binding's own constructor parameters disagree with its field names: it takes brushLayout, btnErase, cropeIcon, filterTitle and save, while the fields are topBar, eraseButton, cropIcon, filterLabel and saveIcon. The constructor comment already warns about this. Many neighbouring parameters share a type, so a swap still compiles but wires the wrong view. With names this far from their meaning, a swap like that would be almost impossible to spot in review.

I want one vocabulary end to end. The fields, the constructor parameters in the same positional order, and the layout ids behind them should all be named for what the user sees: brushLayout, eraserLayout, lassoLayout, galleryLayout, undoLayout, redoLayout, nextLayout, removeButton, brushSizeValue, backButton, the brush, eraser and lasso icons and labels, and the undo and redo icons and labels. I could add comments or accessor aliases next to the old names. That would leave two names for each view and keep the confusing ones as the primary API, so a straight rename is cleaner. Since this class is data-binding generated, the ids in the activity_remove_obj layout probably need to change with it. The mapper should instantiate a properly named implementation class instead of PhotoEditorBinding2.

Everything that reaches into the binding has to follow. That covers the activity's setup code, which sets the brush size text to "25" and applies the initial tints, and both tint helpers. It also covers CropView, which in quick removal mode clicks the remove button from ACTION_UP through a cast of its listener. I need to keep the constructor's argument order exactly matched to the implementing subclass. Because types repeat, I should recheck each position by meaning, not just by compiling. Any other callers across the project still need a look.

The main edge case is a silent miswire after the rename, such as undoIcon receiving the redo view. Since LinearLayouts sit next to LinearLayouts and ImageViews next to ImageViews in the parameter list, the compiler won't catch it. Only behaviour will. The tint helpers are the quietest place for this to hide, because a wrong tint breaks no logic.

The tests should pin each new name to its real behaviour, not just compile against it. Clicking brushLayout and setting brushBar to 60 should make brushSizeValue read "60" and set BrushSizeState.size to 60. removeButton should clear the marked area and keep the unmarked one. eraserLayout strokes should mark nothing. undoLayout and redoLayout should walk bitmapHistory, with a new removal dropping the redo entry and separate screens keeping separate positions. nextLayout should write myImage and start EditImageActivity. lassoLayout should hand back the cropView. galleryLayout should lead into the picker and crop flow.